Two spots in the concurrent-camera video listener use bare magic numbers: the viewport layout compares the tag against 1, and the encoder's EGL context is created with a literal 1 for its flags. Readers cannot tell what these values mean, and a renumbered constant could silently break the layout or recording. Named constants should be used instead.

In the viewport code, the branch for `tag == 1` is the one that gives the smaller picture-in-picture inset: it takes half the width as the offset and halves both width and height. The comment just above describes that as the PICTURE_IN_PICTURE_SECONDARY layout, so the literal 1 probably stands for that tag. Comparing against the named constant ties the branch to its meaning and keeps it right if the tag values are ever renumbered. Likewise, `new EglCore(null, 1)` passes a raw flag. The encoder's EGL surface has to be recordable, so I'll use `EglCore.FLAG_RECORDABLE`. I still need to confirm that it is 1, so the behaviour does not change.

Before I switch, I should check that PICTURE_IN_PICTURE_SECONDARY really equals 1 and is in scope in this class, or the layout would change. Nothing else needs to change. Any existing viewport tests should pass as they are, with the secondary tag still mapping to the half-size inset.